The video player class no longer builds against the newer ExoPlayer release the app is moving to. It relies on a player factory, track-selection and load-control constructors, a single video listener setter, listener callback signatures and a media source class that the new release has dropped or changed. I want the player to build and behave as it does now: same buffering start thresholds, same allocator size, video size changes still reported, and no load events from the source. Any buffer setting the new release rejects should be brought into a valid range rather than crashing.

Today the constructor builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It then creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl built from its positional constructor: a DefaultAllocator of 64 * 1024 bytes, a 15 * 1000 ms minimum buffer, maxBufferMs as the maximum, 25 * 100 ms to start playback and 5 * 1000 ms after a rebuffer. It registers a video listener with setVideoListener and an event listener typed as ExoPlayer.EventListener. Later, prepare builds an ExtractorMediaSource from the uri, the data source factory and a DefaultExtractorsFactory, passing null for the handler and listener so no load events are reported. In the newer library all of these entry points are gone or have new signatures, so the file fails to compile.

I'll follow the library's own replacements and not bolt on adapters. The player comes from SimpleExoPlayer.Builder, with the track selector and the bandwidth meter set on the builder. The adaptive factory no longer takes a meter, so the meter moves there. I keep the existing DefaultBandwidthMeter instance and do not switch to a different meter. The load control moves to DefaultLoadControl.Builder, with the same allocator and setBufferDurationsMs. The video listener becomes addVideoListener with the standalone VideoListener interface. The event listener becomes Player.EventListener. The source becomes ProgressiveMediaSource.Factory, built from the same data source factory and extractors factory, and prepare still receives it. I don't attach an event listener to the source, which keeps the current "no load events" behaviour. The comment there needs rewording, since there is no null handler any more.

The hard part is the buffer durations. The old call passed 15 * 1000 as the minimum and maxBufferMs as the maximum, with the minimum above the maximum. The builder rejects that, so a straight translation would compile and then fail when the player is constructed. I have to choose which bound to keep. I set the minimum equal to maxBufferMs and leave the maximum as it is, so the upper limit on buffering stays where it was. The 2500 ms start threshold and 5000 ms rebuffer threshold are unchanged. The explanatory comment above the builder needs updating to say the minimum is now maxBufferMs and why. Otherwise it would still describe a 15000 ms minimum.

Two callback signatures change with Player.EventListener. onTimelineChanged now takes an int reason instead of an Object manifest, and onPositionDiscontinuity takes an int reason. Neither body uses the changed parameter, since one only logs and the other is empty, so behaviour is the same. The other overrides inside that anonymous listener still need a look against the new interface. Any whose signature moved will no longer override anything, and @Override will flag it. The onVideoSizeChanged body stays as is, including its dependence on setVideoSizeListener being called first. The unused new Handler() at the top of the constructor stays as well.

The imports follow. ExoPlayerFactory and ExtractorMediaSource go out, and Player, ProgressiveMediaSource and VideoListener come in. The ExoPlayer import may now be unused and should be checked. This fits the wider move in the project onto real library names for Volley, OkHttp and Retrofit. Callers of this class should not need changes, because its public surface is unchanged.

A test should show that constructing the player no longer throws from the load control. It should also check that the player's load control reports maxBufferMs as both its minimum and maximum buffer, with 2500 ms and 5000 ms for the playback thresholds. It should check that a video size change still reaches the registered size listener. Finally, it should check that preparing with a progressive uri starts playback with playWhenReady true and no source event listener attached.